Across the app, views are still bound with explicit casts on every findViewById call, for example casting to TextInputEditText, TextInputLayout, Button or LinearLayout, even though the compile SDK's generic findViewById already infers the target type. The IDE flags each of these as redundant casts, and the noise hides real warnings and makes the binding blocks longer than they need to be. I want these redundant casts cleaned up project-wide, including in the forgot-password screen, with no change in behaviour.

In the forgot-password activity's onCreate, the form is set up with setContentView on the forgot-password layout. Then six fields are bound, each with an explicit cast: two TextInputEditText, two TextInputLayout, a Button and a LinearLayout. Later, in the success branch, the layout is replaced with the success layout and btnKembaliSuccess is bound with a Button cast. findViewById is generic, so it returns whatever type the assignment target needs. That makes each cast redundant; it adds nothing and only triggers lint.

The fix is to drop the casts and let inference work from the field types. One alternative is view binding, but that would change how the layouts generate code and touch far more than a cleanup should. Another is leaving the fully qualified Material types and only removing some casts, but that leaves the warnings half fixed. Plain cast removal keeps the runtime exactly the same. A mismatched view type still fails with ClassCastException at the assignment, just as it does now. The odd resource ids such as tiet_email_forgort stay untouched, since renaming them would mean editing the layouts.

The same pattern is in other activities and adapters too: NewregAxi5Activity, NewregAxi6Activity, InfoRekanBisnisActivity and ListPartnerAdapter. The one case that needs thought is where the call is an argument rather than an assignment. In NewregAxi5Activity, inflate receives findViewById directly with a ViewGroup cast. Inference from the ViewGroup parameter still works there, and with the cast gone the ViewGroup import is unused and should go. Tests don't need new assertions. The build should compile cleanly, and the forgot-password and success screens should still bind and respond to clicks as before.